The binding constructors clear view tags with a redundant `(Object)` cast on `null`, e.g. `setTag((Object)null)`. This adds noise and reads unlike ordinary hand-written Java. Clean these calls up so the binding classes are easier to read and stay consistent with each other, without changing behaviour.

In the `MenuAdsBinding` constructor, the root `LinearLayout` stored in `root3`, the `progressBar` and `title` each get `setTag((Object)null)` before `setRootTag(root)` and `invalidateAll()`. The cast only matters if `setTag` has overloads that would make a bare `null` ambiguous. On these views the only candidate is probably `View.setTag(Object)`, since the keyed `setTag(int, Object)` takes two arguments. So `setTag(null)` resolves to the same method and behaves the same way. It is a pure readability cleanup. The field assignments, the `mDirtyFlags = -1L` initialisation and the order of calls all stay as they are.

I'm applying the same cleanup to the sibling bindings: `AdsProgressBinding`, `OpacityLayoutBinding`, `SettingsBinding` and `LabelBinding`, where an extra `TextView` cast also goes. That way the style stays uniform. The cleanup should compile without ambiguity errors, and existing binding tests should still see null tags on those views after construction. No new test seems needed beyond that compile-and-behaviour check.